The helper that converts phone numbers between old and new carrier prefixes now lives under a different class, and this code still calls the old one. Group-member numbers with an old prefix must still be converted to the new prefix, with behaviour unchanged.

In ContactBusiness, the loop over group members takes each member's phone number. It asks the prefix helper's singleton, obtained through getInstance(app), for convertToNewPrefix. A non-null result replaces the number, which covers members whose stored number still uses the old prefix. The prefix logic now has to be reached through RulesDialogFactory. Other call sites are being switched to it too, such as CreateChatFragment, BlockListManager, StrangerManager and CallBusiness. That suggests the old PhonePrefixManager reference will probably stop resolving, so this file must follow.

I am only swapping the import and the receiver of the call. I keep the same convertToNewPrefix method, the same null check and the same fallback to the original number. I am not adding any local conversion logic, so all callers share one implementation.

The case to keep is a null return, which must still leave the number as it is. A test should pin down two things. A group member with an old-prefix number ends up stored with the new-prefix number. A number that needs no conversion passes through unchanged.